Toast calls across the app are split between two styles: most go through ToastUtils.showShortSafe, while a few places already use ToastUtils.showShort. We want every short toast to go through the single plain showShort call, so there is one way to show a short message. The "Safe" variant probably does not fit the utility library we want to build against. The wording, conditions and control flow around each toast must stay exactly as they are: the award detail screen, cart, maps, login, orders, popups and similar screens should show the same messages at the same moments.

Today the award detail activity calls ToastUtils.showShortSafe in many places. These include the "活动已结束" message when activityState is above 0, the 爆护符 exchange checks (empty input, a count of 0 or less, a count above result), the sku checks ("请选择所有规格", and buyCount above stock), the 全包 balance checks for both payWay branches, and the load failure just before finish(true). The same call appears in BaseActivity's message helper and in a long tail of activities, fragments, presenters, popups and callbacks. At least one place, the else branch in AngellShareReportActivity, already calls ToastUtils.showShort. So that method exists, and the codebase is inconsistent.

The need is probably a move in the toast utility: the plain showShort should now handle posting to the main thread by itself, and the Safe name is going away or is no longer wanted. I could add a showShortSafe shim to our own utils so callers compile unchanged. But that keeps two names for one behaviour and hides the inconsistency, so I would rather rename every call site to showShort and leave the arguments untouched. That includes the string resource overload in FieldInfoErrorOrClaimActivity (R.string.network_error) and the strings built from getResources() in the other screens.

The edge cases are about threads and empty input. DownloadCallback.onError, the network onFailed callbacks, RechargePopup's errmsg branch and OrderManagerPresenter's errcode/errmsg toast may run off the main thread. I still need to check that showShort in the version we use really is safe to call from a worker thread; if it is not, those sites would crash or stay silent. BaseActivity keeps its early return before the toast, so null or empty messages still show nothing. RechargePopup still checks errmsg with TextUtils.isEmpty first. Every return after a toast stays in place, so validation still stops the flow as it did before.

Beyond the files I am editing, I have to search the whole project for any remaining showShortSafe, and for a showLongSafe counterpart, so nothing is left half migrated. A test should pin down that each validation path in the award detail screen still shows the same text and returns early, that the failure path still finishes the activity, and that a showShort call made from a background thread still shows a toast without throwing.